GroupActivity carries redundant casts that lint and the IDE flag as noise. The findViewById results for the floating action button, the two EditText fields and the load-file button are cast explicitly, and the survival calculation casts an operand to double when it is already subtracted from a double. The wanted outcome is the same behaviour with these warnings gone, so the code reads cleaner and real warnings are easier to spot.

The Kaplan–Meier branch builds the survival curve by looping over ct, multiplying surv by one minus cnt_d over rm, then reducing rm by cnt_c and cnt_d. The cast on cnt_c is redundant. rm is used as the left operand and divisor alongside double values, so it is probably declared as a double, and the subtraction widens to double without the cast. Evaluation is left to right, so rm minus cnt_c is already double before cnt_d is subtracted. Dropping the cast leaves the arithmetic unchanged, but I should confirm rm's declared type before relying on this. The findViewById casts are redundant for a different reason. With a recent SDK, findViewById is generic and infers its return type from the target, whether that is a field or a Button local. The targets are fab, y_field, x_field and LoadFileButton, so the casts can go.

I am not changing any logic here, so the inferred types must match the layout. If R.id.fab were not a FloatingActionButton, the failure would still be a ClassCastException at the same assignment. The compile SDK should be checked to make sure findViewById really is the generic form everywhere this builds. Related cleanups in other files are in the same spirit. The main test is that the survival output is identical for a dataset that has censored rows. A quick launch should also confirm that the button, the fields and the fab bind and respond as before.